In BookIntroActivity, the code that parses the vocabulary statistics response stores its SAX handler in a local variable named `policyHandler`, even though the handler is a `VocStatisticsHandler` and has nothing to do with policies. The name misleads anyone reading or maintaining the statistics-loading path and suggests the code was copied from elsewhere without care. The local should carry a name that matches what it handles. The parsing, the result-code check and the assignment of every statistics field should behave exactly as they do now.

The parsing block builds a SAXParser and gets its XMLReader. It sets a new `VocStatisticsHandler` as the content handler and parses `responseData` through a StringReader. It then reads `getResultCode()`. Only when that code is 0 does it copy the totals and per-category statistics into the activity's fields. Those fields are `vocTotal`, `vocDone`, the wf, gept, ceec and toeic stats with their "done" counterparts, and `rememberStats`. The handler reference is held in `policyHandler`. The name is probably left over from copying another parsing block. It doesn't describe what the object does, and that makes this block harder to read next to any code that really does parse policies.

I'm renaming the local to `statisticsHandler`, which names what the object handles. I'm not renaming the `VocStatisticsHandler` class or touching how the parser is wired, because the class name is already accurate and the task is only about readability. The local is confined to this block, so nothing outside it depends on the old name. I do have to update every use inside the block so it still compiles: the `setContentHandler` call, the result-code read, and each getter that feeds a statistics field. If any one of those is missed, the build fails at compile time, so nothing can silently break.

Behavior doesn't change. A non-zero result still leaves every field untouched, and a zero result assigns the same values. A test doesn't need to cover the rename itself. Any existing check on the statistics display should simply keep passing with identical parsed values.